The object that builds and parses the IM wire frames is named IMAgree. The name does not say what the object does. New readers have to open it before they learn that it handles the 3-byte command head, the 62-byte message head and the protobuf body. Please give it a name that states its role as the protocol codec, and update every caller to use it. This includes the message encoder, the TCP read handler and the message generator. Frames on the wire, encoder arguments and parsing behaviour must stay exactly the same. Only the name changes.

Right now the message class's encode path goes through IMAgree for everything. Heartbeat (msgType 1), offline-message ack (6) and kick-off ack (8) call IMAgree.encodeHeartBeatData, encodeOfflineMsgAckData and encodeKickOffMsgAckData with only fromUid and deviceId. Every other case branches on the body type: CBind, CP2PMsg, CMsgAck, CRobotMsgNotifyAck, CChatRoomMsg, the chat-room user action and its ack, the settings ack, the heart ack and CChatRoomUserList. Each branch calls its own IMAgree.encode* function. Elsewhere, TCPReadHandler parses incoming frames with IMAgree.convertCmdHead and convertMsgHead, and MsgGenerator adds IMAgree.MSG_HEAD_SIZE when it computes the term field.

The code works. The problem is the name. "Agree" does not say "protocol". The object's own doc comment calls it the builder and parser for command head, message head and optional body. I want the name to say that, so I'm renaming the object to IMProtocol and keeping it in the same com.nn.im.message package, so the import path changes only in its last segment.

I could leave a typealias or a deprecated IMAgree object that forwards to the new one, so that outside code keeps compiling. I don't think that is worth doing. This is an internal codec object, and every caller I know of is inside the IM module, so a plain rename keeps things simpler than carrying two names. If some other module turns out to reference IMAgree, the compiler will fail on it right away. It will not break quietly.

Inside the message class the change is mechanical: each IMAgree.X becomes IMProtocol.X with the same arguments in the same order. I have to be careful not to "fix" anything while I'm in there. The CMsgAck and CRobotMsgNotifyAck branches still take their device id from IMConst instead of msgHead.deviceId. The private-chat and chat-room branches still pass their literal byte (9 and 11) first. The result is still null when the body matches none of the branches. Each of those is a separate question, and I'm leaving them alone. The same applies to the comments around them: they describe behaviour that does not change, so they can stay as they are.

The other places that need updating are the object declaration itself, the import and the two convert* calls in TCPReadHandler, and the two MSG_HEAD_SIZE uses in MsgGenerator. Beyond those, I should search the whole project for any remaining IMAgree mention. That includes files I haven't opened, tests, and any ProGuard/R8 keep rules that name the class by string. A keep rule with the old name would not fail the build. It would just stop matching. Log tags or reflection that use the name would have the same problem, so they also need a look.

As for tests, the best guard is a round trip that is independent of the name. Encode a heartbeat, a CBind and a CChatRoomUserList message through the message class and compare the bytes with fixed expected arrays. Then feed a frame through IMProtocol.convertCmdHead and convertMsgHead and check the parsed fields. If byte-level fixtures already exist, they should pass unchanged, and that is the real confirmation that the rename did not change the wire format.